The post-query processing class is full of leftover local variables in its per-result helpers: an ArrayList named p and a double sum that are declared and never read. They show up in formatFields, computePercent, the increase computation, addTotalRow, both indirect-composite methods and mergeAQueryResults. Compilers and IDEs warn about them, and readers waste time hunting for a purpose they don't have. I want them gone so the methods only declare what they use. The output of every method must stay exactly the same, including the merge step that still needs p0.

In several private helpers of PostQueryProcessor, each method declares ArrayList p = new ArrayList() near its top. In formatFields, computePercent and the increase method there is also a double sum = 0. None of these is read afterward. The real work goes through result0, pulled from result.get("0"), and through the config.beginGetField and fetchOneField loop. In mergeAQueryResults, p is declared on the same line as p0, and p0 is the variable that gets used. The only effect of these declarations is an allocation on every call and a compiler warning, and they hint at logic that doesn't exist.

My plan is to delete the declarations and change nothing else. For mergeAQueryResults, I'll keep the declaration but reduce it to ArrayList p0, so whatever is later assigned to p0 still has a home. I'll also leave alone the variables in the increase method that are actually used: increase, curValue and lastValue. The early return when request.isTimeBasedAggType() is false stays as it is. I considered renaming things or wiring p into something useful, but that would change behaviour. The goal here is pure dead-code removal.

The main risk is a name in a method body that I haven't read carefully. If any of these methods assigns to or reads p or sum later on, deleting the declaration breaks the build. That failure would be loud, not silent, but I'll still check each body before removing anything. I'll also check that no inner loop declares its own p or sum that only compiled because of the outer one. That can't happen in Java, since shadowing a local is an error, so the code would not have compiled in the first place. Still, there could be a field named p or sum in this class. If so, a leftover reference would now bind to the field and compile quietly, so I have to confirm none remains.

I don't expect behaviour to change. A regression test that runs the post-processing chain on a small result map should cover it. That means number formatting, percent fields, increase fields under a time-based aggregation, the total row, both indirect-composite variants and the merge. The test should check that the output rows match the current output exactly.